The popup view-binding classes, DeviceAddressAIPopup_ViewBinding among them, look up their required views through a `ViewFinder` helper. That helper is imported from several different packages across the classes: `binding`, `binder` and `g`. These scattered helper imports should go away. Every binding class should resolve its views through the same helper that the ButterKnife library already provides alongside `Unbinder`. That gives the bindings one consistent, library-backed dependency. It also keeps the same required-view behaviour: a missing view or a view of the wrong type must still fail with the field description.

DeviceAddressAIPopup_ViewBinding implements butterknife's `Unbinder`. It fills six fields (tvTitle, tvContent, cbCheck, llCheck, tvLeft, tvRight) by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '...'" description and the expected class. In this file that helper comes from `binding.ViewFinder`. Sibling bindings import a `ViewFinder` from `binder` or `g`. So the same helper concept is referenced through several unrelated packages, which is fragile and confusing.

The project already depends on butterknife, so I'll switch to `butterknife.internal.Utils`. Its `findRequiredViewAsType` (and `findRequiredView`, used in some siblings) takes the same argument shapes, so each call site only changes its receiver. Ids, descriptions and requested types stay as they are. cbCheck is still asked for as a RoundCheckBox and llCheck as a LinearLayout. The `ViewFinder` classes could be unified into one instead, but that would keep a hand-maintained copy of something the library already ships.

Other bindings need the identical swap: NfcDeviceBindPopUp, PickViewPopUp, AddDeviceForQrQuestionPopup, BleDevicePopup, BleDevicePopupV2 and probably more. Any leftover `ViewFinder` package should get a look afterwards to see whether anything still uses it before it is dropped. A test should inflate each popup and check that every field is bound. It should also check that a missing id or a mismatched type still throws an error naming the field.